The builder for the organisation-list query result no longer matches the OrgListResponse message it fills. It reaches into the message through field names and a constructor that OrgListResponse does not provide in that form, so the builder does not compile and nothing that queries organisations can build a result. It should again create, fill, merge, clear and hand out OrgListResponse instances the way it did before: orgs appended on add and merge, set scalars overwriting, the built list read-only, and the builder single-use after build. Nothing about its public methods should change for callers.

OrgQueryResultBuilder works directly on one OrgListResponse instance held in message. create() and clear() make a fresh instance through a constructor that takes a dummy char argument. Every mutator writes straight into fields called orgs, errorMessage, errorNo and response, and flips the matching presence flags errorMessageSet, errorNoSet and responseSet. buildPartial() wraps orgs in an unmodifiable list unless it is still the shared empty list, then drops its reference so the builder cannot be reused.

The trouble is that the message class and the builder now disagree on names. As far as I can tell, OrgListResponse now stores its data in orgs_, errorMessage_, errorNo_ and response_ and is created with a no-argument constructor, so each of those references in the builder fails. I still want to open the class and confirm the exact names and the constructor's visibility. The presence flags keep their old names, and the builder's own code goes on using errorMessageSet, errorNoSet and responseSet unchanged. Other builders seem to be going through the same kind of field renaming, for example ReportBuilder's attachments field gaining an underscore, so this is probably part of one pass across the protocol builders.

The fix I favour is to repoint the builder at the message's real fields and constructor and leave every public method's signature and behaviour as it is. I could instead add accessors or setters on OrgListResponse and route the builder through them, but that widens the message class's surface, and the builder plainly relies on same-package field access for all its in-place work, including the swap to an ArrayList. Keeping direct field access keeps the copy-on-first-write trick intact with the least churn.

A few details need care. The check in buildPartial() relies on Collections.emptyList() being a singleton, so comparing by identity finds an untouched default. I'll write it as Collections.<Group>emptyList() so the comparison with a List of Group is typed cleanly. It is still the same singleton, so the meaning does not change. The isEmpty() checks before each add have to keep pointing at orgs_, since an emptied list must be swapped for a private ArrayList before append. In mergeFrom, the incoming message's list has to be read through its orgs_ field as well, not only our own. In mergeResponse, the comparison against Response2.getDefaultInstance() and the buildPartial() merge now read response_. clearErrorMessage still resets from the default instance's getErrorMessage(), which does not depend on the field name.

Beyond this class, anything else in the package that touches OrgListResponse fields by their old names will break the same way. I should search for remaining uses of .orgs, .errorNo, .errorMessage and .response on that type, and for other callers of the char constructor. I should also check that OrgListResponse's own getters, such as getOrgsList and getErrorNo on the message, read the renamed fields.

Tests should pin down behaviour rather than names. Building after addOrgs with a Group and with a GroupBuilder yields those orgs in order. addAllOrgs appends. mergeFrom appends incoming orgs after existing ones and overwrites set scalars. clearOrgs, clearErrorNo and clearResponse reset both value and presence. A plain build() with no orgs returns an empty list. Lists from getOrgsList() and from the built message reject modification. A second build() or a clear() after build throws IllegalStateException. mergeResponse on an unset response stores the incoming instance and marks it present.